The Parcelable read code for StationModel and its nested Service and Program types uses generic local names such as list, list_, size, size_, integer and integer_. Because of these names it is hard to tell which parcel field each variable reads. The names should say what they hold, so that the read order can be checked against the fields when reviewing or debugging. Behaviour must stay exactly the same.

In the StationModel read method, the services list and the programs list are each read as a count followed by elements. A negative count restores null. Otherwise a list of that size is filled through StationModel$Service$$Parcelable.read or StationModel$Program$$Parcelable.read, passing the identityMap along. The two blocks' variable names differ only by a trailing underscore (list/list_, size/size_), so it is easy to mix them up. In Program and Service the variables called size are not sizes at all. They are null markers for one Integer each, and the Program javadoc even has to explain that mismatch. I'll rename them by role: services/servicesSize and programs/programsSize here, priceFlag/price and programIdFlag/programId in Program, serviceIdFlag/serviceId in Service. With the new names, that javadoc sentence can drop its apology.

I'm only renaming. I'm not pulling the two list loops into a shared helper, even though they look alike. They read different element types, and a generic helper would change the structure of this file, which lines up field by field with the write side. Every readInt call, every check against zero and every assignment has to stay in the same order. Otherwise the parcel gets out of step with the writer, and a null list or a null Integer decodes wrongly. A round-trip test should write and read a StationModel with null services, empty programs, and populated lists whose Program price or programId, and Service serviceId, are null or set. It should then check that every field matches.